The cache file store still resolves the application context through the old event-package context holder and uses the old onetrack util IoUtils. Elsewhere in the tracking code these have moved: context access now goes through the event3 AppContext, and stream helpers come from the shared ad common io package. The cache store should use the same context source and IO helpers as the rest of the code, so that it compiles and behaves consistently.

Right now CacheFileStore gets the files directory through ContextHolder.getContext() in four places. getCacheDir builds the cache path from it. isMarkerAbsent checks for a marker file under it. setMarker creates a marker and a last-marker File under it. It also imports IoUtils from com.xiaomi.onetrack.util. Other classes, such as HttpUtil, DeviceUtil and the crypto and upload code, are moving to com.xiaomi.onetrack.event3.AppContext and com.xiaomi.ad.common.io.IoUtils. Keeping this one class on the old holder would split where the context comes from, and it would break the build if the old classes go away. So I swap the imports and replace each ContextHolder.getContext() call with AppContext.getContext().

The marker names and the cache subdirectory name stay exactly as they are. Only the way the context is reached changes, so the file locations should still resolve under the same getFilesDir(), provided AppContext is set up before these static methods run. That setup still needs a check. HttpUtil now calls IoUtils.readStream where it used to call toByteArray. Any IoUtils calls further down this class need checking against the new API, and this class may need the same rename. A test should confirm that setMarker(true) followed by isMarkerAbsent() returns false, and that the cache directory path is under the app files directory.